Several UI classes, including the skin preview view holder, the PFM category item holder, the utility category holder and the events feeder controller, type their callbacks with the opaque interfaces `dj.l_2`, `dj.p_2` and `dj.a_2` and call them through an unclear method such as `t(...)`. Readers cannot tell what these callbacks are, and Kotlin callers cannot pass ordinary lambdas cleanly. The callbacks should be typed with the standard Kotlin function interfaces for their arity and invoked in the normal way. Behaviour must not change: clicks still report the same position and item.

Right now `SkinPreviewViewHolder` keeps its click callback as a `p_2` field. Both constructors take a `p_2`: the plain one and the default-argument one with the mask and `DefaultConstructorMarker`. The card click action is a local `Lambda` subclass that implements `l_2` with arity 1. When it fires, it calls `onItemClicked.t(Integer.valueOf(w()), item)`. The position comes from `w()` at click time, not at bind time. A fresh listener is set on every bind, so the item captured is the one bound last. From its use, `p_2` is a two-argument function type and `l_2` a one-argument one. The names `t` and `l_2` say none of this.

I want to replace these with `kotlin.jvm.functions.Function2` and `Function1` and call `invoke` directly. The alternative is to keep the `dj` types and only add comments. That would leave every holder tied to an interface that nobody can read, and it would still make Kotlin call sites adapt their lambdas. Using the standard interfaces means a Kotlin lambda can be passed straight in. It also matches what `kotlin.jvm.internal.Lambda` subclasses already expect to implement.

This cannot be done in one file. The same `dj` types run through `PfmItemViewHolder`, `UtilityCategoryViewHolder` with its static `getOnItemClicked` accessor, and `IxsaNixController`. That controller's constructors take `a_2` for `isSkipFirstSpace` and `onSwipeToRefresh`, and its `ItemClickHandler` implements `p_2`. They all need to move together. Callers that build these holders are probably the adapters, which pass null with the mask's 8 bit set. Those callers, and whatever passes the callbacks in, still need a look so their argument types line up. The default-argument constructor keeps its mask logic unchanged: bit 8 still inflates a binding from the parent. Any `t(...)` call sites elsewhere must become `invoke(...)`. The controller's defaults, such as `NoopBooleanCallback`, `FalseProvider` and `NoopAction`, probably implement the old interfaces too and will need the matching standard ones. Otherwise the ternaries in its mask constructor won't type-check.

For testing, I want to check that clicking the card calls the `Function2` with the position `w()` returns at click time and the last-bound item. A rebind followed by a click should report the new item. The inflating constructor should still ignore a passed binding when bit 8 is set. Across the other holders, each click handler should deliver its single argument to the `Function1` as before.